The promoted-item card and other UI code still attach click handlers through the old ClickUtils helper in app.common2. Click wiring is being consolidated onto ViewExtensions in the same package, which other screens such as the privacy dialog and the sticker category tabs are also moving to. This file needs to use that helper too, so that every screen installs click handlers the same way. Behaviour must not change: the shimmer placeholder stays clickable, and once the item loads, a tap anywhere on the card does the same thing.

Right now PromotedItemTask imports app.common2.ClickUtils and calls ClickUtils.setOnClick in two places. In the loading state it puts a PromotedItemButtonListener(0, binding) on binding.cardView while the shimmer runs. Once the promoted item is bound, it builds one PromotedItemClickListener and puts it on headerView, mediaView, actionText, titleText, footerView, cardView and iconView. The existing comment says every clickable part shares one listener, and that the one set on cardView replaces the earlier placeholder listener.

The need is consistency. Other call sites are moving to ViewExtensions.setClickListener, including the privacy dialog buttons and the sticker category tab. If I leave this file on ClickUtils, it is one more caller holding up the removal of the old helper. The least risky change is a straight call-for-call swap that keeps the same views, the same listener objects and the same order. I am not restructuring the shared listener or merging the seven calls into a loop, because that would go beyond a migration. I should check that ViewExtensions.setClickListener replaces any previous listener the way setOnClick did. The comment relies on cardView's placeholder listener being overwritten, and a helper that stacked listeners or debounced them differently would change behaviour. The case 1 branch uses KeyboardToastView and does not touch click handling here.

To verify, a test should bind a promoted item and then tap each of the seven views. Every tap should reach the single PromotedItemClickListener. A tap on cardView should no longer trigger the PromotedItemButtonListener from the loading state.